When a driver or workshop rating request fails and the server's error body is not the expected JSON (an HTML page, plain text or an empty body), the error handler crashes the app instead of reporting the failure. Any error body that can't be read or parsed should show the generic bad_request message, as a read failure already does.

Both handlerError methods here, for the driver rating and the workshop rating, read response.errorBody().string(), pass it to gson.fromJson as an ErrorResponse, log errorMsg.toString() and forward getMessage(). Only IOException is caught. A body that is not valid JSON makes Gson throw an unchecked exception. An empty body makes fromJson return null, so the toString call throws a NullPointerException. Neither is caught, so the Retrofit callback fails instead of calling onSetRatingDriverFailed or onSetRatingTallerFailed. The other model classes (licence, active and made requests, claims, register, addresses) share this pattern and need the same fix.

I could catch only JsonSyntaxException, but that misses the null case. Adding null checks would cover it but spreads guards through every handler. Catching IOException | RuntimeException handles both with one clause per site, and I will update the comment above it. Because the failure callback also runs inside the try, an exception thrown there would now lead to a second failure call, which is worth a look. Tests should feed an HTML body and an empty body and assert that each callback gets the bad_request string.